The residential repair record in the scan package is an empty class today. It extends the persistence base but carries no data, so nothing can record a repair made to a residential item. We need it to hold a real repair. That means the residential item that was repaired, the type of repair, the user who entered it, and, once billed, the invoice and the client delivery note it went out on. It also needs the duration, the quantity, a specific unit price, the start time, a status and a processed flag. Without these, residential repairs cannot be stored, priced or invoiced.

Right now `ResidentialRepair` is a bare subclass of `PersistentObject` with no fields and no accessors. Anything that wants to build, read or persist a residential repair has nothing to work with. Several sibling classes in the same effort get the same treatment. `RepairHistory` gains its repair type, quantity, date and billing data, and `ExternalSterilizationLot` gains its lot attributes. This looks like the domain model being filled out in one pass, not a behavioural bug in one place.

I'll model it as plain private fields with a getter and setter each, in the same style as `RepairHistory` and the other entities. The persistence layer probably maps bean properties by name, so the property names matter more than anything else here. `isProcessed` follows the boolean convention. `RepairHistory` links billing through a raw `invoiceHeaderID` long. I could copy that, but the residential record should hold real references to `InvoiceHeader` and `ClientDeliveryNote`, because callers will want to move from the repair to the invoice and the delivery note. The repaired item is a `UniqueResidentialItemProduct` from the pwb package, not the scan package's `UniqueItem`. The creating user is a `SysUserProfile`, as in `ExternalSterilizationLot`. `startTimestamp` uses `java.sql.Timestamp`, because time of day matters for a repair start. The numeric fields stay primitive: `duration` and `quantity` are ints, `specificUnitPrice` is a double. `status` is an int code, as elsewhere in this model. I'm not making it implement `IPOChild`; nothing yet says it is owned by a parent the way `RepairHistory` is.

Some edge cases follow from these choices. Primitives default to zero or false, so an unset price reads as 0.0 and not as "no specific price." Whoever prices a repair has to tell "no override" apart from a genuine zero by some other means, which still needs a look. Invoice header, delivery note and timestamp stay null until the repair is billed or started, and callers must allow for that.

The mapping for this entity, whether an ORM mapping file or DAO code, has to list these property names and their columns. I'll check it against the actual table before anything is persisted. A test should round-trip each property through its setter and getter, check the defaults of a freshly built instance (false for processed, 0 for the numbers, null for references), and save and reload a record to confirm that every column maps.